After I tap the clean card on the finish page and run that clean, the next finish page offers the same clean card again as if I had never used it. A card I have already tapped should not be offered again on the following finish page.

In initView the finish page builds its own RecmedItemDataStore and keeps it in itemDataStore. startClean, however, sets the click_clean flag on the shared RecmedItemDataStore.Companion.getInstance(). The comment there already admits the two differ. The cards are probably chosen from itemDataStore, so the page never sees the flag and the clean card keeps coming back.

I could instead set the flag on itemDataStore inside startClean. But that store belongs to one activity and is lost when the activity goes, so the next finish page would start clean again. Pointing itemDataStore at the shared instance makes the flag survive from one page to the next. The comment in startClean then no longer applies and should go.

The store is now process-wide, so tests have to reset click_clean before each run or one test leaks into the next. The test should run a clean from the finish page and check that the following finish page's first card is 内存加速.